In ScoreTableTest, the test scoreTableListsCopiesAndDeletes refers to the Swing button class by its fully qualified name inline, while every other Swing type in the file is imported. This inconsistency makes the test harder to read. Tidy it so it matches the file's import style, with no change in behaviour.

The test scoreTableListsCopiesAndDeletes opens the score table from the main frame. It searches the content pane for a button whose tooltip contains "成績表" and clicks it later, and it names the class there as javax.swing.JButton. The file already imports JComponent, JDialog and JMenuItem from javax.swing, so this fully qualified reference is the odd one out and clutters the lambda line. I'll add an import for javax.swing.JButton in alphabetical order, just before JComponent, and use the short name in the find call.

I don't see another class named JButton in the file that would make the short name ambiguous. Other fully qualified uses in the file may also be worth checking, but that isn't required here. Test behaviour doesn't change: the same button lookup, the same dialog wait for "トレーニング成績表", and the same assertion that the table has 5 rows. The test only needs to compile and pass as it did before.